Two parameter names in the group profile activity are hard to read. In `openWebPage`, the raw URL string is called `url0`, which sits right beside the parsed `URL url` and makes it unclear which one is which when the final address is built and when the external viewer is started. In `setDrawerMenuHandler`, the parameter carries a trailing `0` for no clear reason. I want both parameters to have plain, descriptive names so the code reads clearly. The rename must not change any behaviour, including which string the web view or external viewer receives.

`openWebPage` takes a string, parses it into `final URL url`, and uses the parsed form only for `getHost()` and `getQuery()`. The string itself is what gets used further on. It has the phone number and the timestamp parameters appended when the host matches the web app, it is passed through unchanged otherwise, and it goes into `Uri.parse` for the `ACTION_VIEW` intent. Because the string and the parsed object are called `url0` and `url`, a reader can easily mix them up. A later edit could then concatenate onto `url` or hand `url` to `Uri.parse`. I want the string to be named for what it is: the page address the caller passed in, so `pageUrl`.

I'm choosing a rename over the other options the code suggests. I could rework the method to build everything from the `URL` object, or use `url.toString()` in place of the string. Either one risks small differences from the caller's exact text, and the external-viewer branch is documented as passing the URL through unchanged. Keeping the original string and only renaming it holds every output byte the same. The method still throws `MalformedURLException` from `new URL(...)` before anything is shown, so the parse failure path stays as it is.

`setDrawerMenuHandler` names its parameter `overlayGroupProfileDrawerMenuHandler0` only to avoid clashing with the field. The assignment already uses `this.`, so the parameter can simply share the field's name. The one thing to check is that every reference inside the method is qualified correctly. The left side must keep `this.` and the right side must be the bare parameter. Otherwise the field ends up assigned to itself and the handler is silently never set.

Both are private-scope or parameter-only names, so no callers need to change. A test for `setDrawerMenuHandler` should check that the handler passed in is the one the activity then holds. For `openWebPage`, tests should pin the finalized address in both branches. One test should use a web-app host with an existing query string, and one should use that host without a query string. A third should confirm an external URL is handed to the intent untouched.